The subject details screen compares permission checks, permission results and activity results against bare numbers like -1 and 0. It passes 0 or 1 as toast durations and spells out the record-audio permission as a raw string. A reader must know or guess what each number means, and a typo in the string would fail quietly. I'd like this screen to use the platform's named values throughout, matching what sibling screens are moving to, so the permission and result handling reads plainly. Nothing the user sees should change.

This activity uses literal numbers wherever it talks to the platform. The audio option checks `checkSelfPermission` against -1 and asks for `"android.permission.RECORD_AUDIO"` as a plain string. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted for request codes 10, 11, 12 and 13, and `!= 0` as refused for 16. `onActivityResult` tests `resultCode == -1` in both the camera path and the picked-data path. Every `Toast.makeText` call passes 0 or 1 as its duration. Some spots carry comments saying what -1 or 0 means, which shows the numbers weren't clear to begin with.

None of this is broken at runtime. -1 is `PackageManager.PERMISSION_DENIED` and also `Activity.RESULT_OK`, so the same literal means two unrelated things in one file. 0 is `PERMISSION_GRANTED` in one place and `Toast.LENGTH_SHORT` in another, and 1 is `LENGTH_LONG`. The raw permission string has no compile-time check, while `Manifest.permission.RECORD_AUDIO` does. Other screens that change alongside this one are getting the same treatment. In AttendanceBatchList, ReplyActivity and ReportIssueActivity, their -1 checks become `PERMISSION_DENIED` or `Activity.RESULT_OK`, so leaving this file on raw numbers would be inconsistent.

My plan is a direct swap of each literal for its named constant. I'll import `android.Manifest` and `android.content.pm.PackageManager`. `Activity` is already imported, so `Activity.RESULT_OK` needs nothing new. I could wrap the repeated toast calls in a helper or pull the permission handling into a shared utility, since the four storage, camera and video cases look nearly alike. That would change structure, though, and this work should only make the meaning clear. Each substituted constant equals the number it replaces, so the compiled behaviour should be the same.

A few spots need care. The condition for request code 16 is written in negated form, `grantResults.length <= 0 || grantResults[0] != ...`. It has to stay that way with `PERMISSION_GRANTED` on the right, and must not become a check against `PERMISSION_DENIED`. Both granted and denied results have only one other value today, so that flip would appear equivalent, but it would not hold if the array held anything else. The two `LENGTH_LONG` cases, the `could_not_file` toast in `beginUpload` and the `record_denied` toast, have to keep the long duration and not get folded into the short one. In `onActivityResult`, the -1 must become `RESULT_OK`, not a permission constant, even though the numbers match. On `Manifest`: if the app's own package has a generated `Manifest` class, the explicit single-type import of `android.Manifest` should win, but I'll confirm the build resolves it. The existing comments that explain -1 and 0 still sit above some lines. They're now redundant and I may tidy them separately, but they do no harm.

Beyond the constants and the imports, nothing else in this class has to change. The request codes 10 through 16, the `DefaultViews` calls, and the upload and send flow all stay as they are. The other activities are handled in their own files.

Since behaviour shouldn't change, a test should confirm the flows still act the same. Choosing audio without the record permission should still request it with code 16, and with it granted should open `audioRecordDialog`. A grant for codes 10 through 13 should still launch the matching intent, and a refusal should show the denied toast. The long-duration toasts should stay long. In `onActivityResult`, a null intent with request code 12 and `RESULT_OK` should still take the camera file path. A cancelled result should still be ignored. A simple check that the file compiles and no raw -1 or 0/1 duration literals remain would also help.